When unique log file names are requested, a name pattern like "app_%g.%u.html" never gets a "#2" suffix, even when "app_0.0.html" already exists on disk. Runs then collide on the same log files. A numbered name should be chosen whenever the first real file of the pattern already exists.

Right now, when fEnsureUnique is set, the loop in LogUtil builds strPath from getFullLogFilePath and asks File.exists on that string as it is. The path still contains the literal %g and %u generation and unique tokens. No file on disk has a name with those literal tokens, so exists is practically always false and the loop never adds "#2", "#3" and so on. The fix is to test the first file the pattern would produce, with %g and %u both replaced by 0, and keep the unexpanded strPath as the returned value. That way the log handler still gets its pattern. I don't want to check every generation, because the first file is enough to tell whether the base name is in use.

A path with neither token is unchanged by the replacement and behaves as before. The same loop appears in another place in LogUtil and needs the same fix. A test should create "app_0.0.html", ask for "app_%g.%u.html", and expect "app#2_%g.%u.html". With both "app_0.0.html" and "app#2_0.0.html" present, it should expect "#3".